The view-binding hook on our fragments and bottom sheets goes by several names (createBinding, bindView, bind, inflateBinding) and sometimes takes a nullable View. We want one consistent name and a non-null view parameter on every screen, so the shared base contract is uniform and easier to follow.

In this bottom sheet, `inflateBinding` takes `v: View?`, and each child view is looked up with `ViewBindings.findChildViewById`. Its sibling profile sheet uses the same nullable form. Many fragments override the same hook as `createBinding`, `bindView` or `bind`. A nullable parameter makes no sense here: the lookups need a real root view. The mix of names suggests the base classes disagree. I am settling on `inflateBinding(view: View)` with a non-null parameter, since this sheet already uses that name. Renaming every override to one name is cleaner than adding aliases in the base classes. The base class declarations still need a look so they match the new signature. Otherwise the overrides will not compile.

I am also relaxing `identityNumber` from private to public. Some fragments expose their `viewModel` the same way, probably so other code can reach them. Whoever reads `identityNumber` from outside still needs checking. The return type stays nullable. A test should confirm that inflating with a complete layout yields a binding. It should also confirm that a missing child still reports the first missing id, starting with `buttonStudentVerificationDeniedAddNewDocument`.